The search screen no longer builds against the shared modules it depends on. Logging, the URI parameter reader and the user service now live in new packages, and several of their entry points have new names. The service locator, the empty-view state type and the user-session accessors have changed too. Nearby views such as the shared search box have already been brought in line. The search activity needs the same treatment so the module compiles again. Searching, deep-link search keys, channel-join closing and reporting must behave exactly as they do now.

Today the activity imports `logging.Logger`, `router.UriParamReader` and `user.UserService2`. It looks up services with `ServiceManager.get`, marks the empty view with `CommonEmptyView.EmptyStatus.NO_DATA`, and checks for a search deep link through `UriParamReader.getRoute`. It logs a parse failure through `Logger.exception` and reads the new-user flag through chained `getUserSession().getUserInfo()` calls. None of these names match what the shared modules now expose, so the file fails to compile while its logic is fine. The sibling files make the new shape clear. The logger is `log.Logger`. The reader is `uriutil.UriParamReader`. The user service is `app.user.ctrl.UserService2`. Lookups go through `ServiceManager.getService`, and the session is read as the Kotlin properties `userSession.userInfo`.

This is a rename-level migration, not a behaviour change. I could add local adapter functions or keep old-name shims in the shared modules, which would shrink the edit. But the neighbouring views already call the new APIs directly, and shims would leave two spellings of the same calls in the codebase. Following the new names keeps this file consistent with `CommonSearchView` and the game views.

The URI path is the part that needs care. The old code compared `"search"` against `getRoute(parse)`. The search box compared the same literal against `getHost(uri)`, and both now use `parseAction`. That strongly suggests `parseAction` returns what the old calls did for a search link, but it still needs a look to confirm. If it returned something else, every search deep link would silently fall through to the raw text. The surrounding logic stays as it is. A link whose `searchKey` is empty shows the empty-key toast. A parse or read failure is logged and the typed text is kept. Plain text such as "abc" is used as typed. I am also swapping `Logger.exception` for `Logger.error` with the same tag, exception, line number and file arguments. I should check that `error` has an overload taking a throwable in that position, so the stack trace is not lost.

The remaining spots are mechanical. `EmptyStatus` becomes `EmptyState` with the same `NO_DATA` member. Each `ServiceManager.get` becomes `getService`: the channel view-model observer, both report calls, and the user lookup. In the report I keep `isNew()` on the user info. The search box calls `isNewUser()` on the same object, so I need to check whether `isNew()` still exists on that type. If not, this line needs the same rename, or the `is_new` parameter won't compile.

The channel observer, the joined-id comparison and the finish-time `community_recommend_search_status` report keep their logic. Only the lookup name changes. Other files in the module probably still use the old packages too. Those need the same sweep but are separate from this file.

For verification, compiling the module is the first gate. Beyond that, a test should pin down four things. A deep link with a non-empty `searchKey` is replaced by that parameter. One with an empty key shows the toast. Plain text passes through unchanged. The `search_event` report carries `is_new` and `search_key` as before. I also want to confirm that finishing after a search reports status 1, and 0 otherwise.